When external storage is not mounted, the diary falls back to the device's system data directory instead of a folder the app owns. Creating the folder and the ".nomedia" marker there cannot work, so entries have nowhere to go. The fallback should be a per-app private folder. Entry files should also not leak open streams when a write fails.

Right now getRootDirectory uses a folder under getExternalFilesDir("root") when the storage state is MEDIA_MOUNTED. Otherwise it returns Environment.getDataDirectory(). That is the device-wide data directory, not something the app owns. It also ignores folderName, so the mkdir and ".nomedia" logic would be aimed at a path the app has no business writing to. The natural fix is to mirror the external branch: use new File(context.getFilesDir(), folderName). Both cases then keep the same hidden-style folder name, and the existence check and marker creation keep working unchanged. FileManager.getCoredir has the same fallback, so it needs the same treatment, with a dataDir built from getFilesDir next to rootDir. The Javadoc comments on both should describe the new fallback.

While I'm here, the entry writer opens a FileOutputStream and closes it only on the happy path. If write throws, the stream leaks. Try-with-resources fixes that and keeps the default-charset getBytes behaviour as it is. The emoji index reader and the pack downloader have the same pattern. In the downloader I also want a partially written zip deleted on IOException. A test should pin down that with storage unmounted, the root resolves under getFilesDir with folderName and is created.